The settings buttons no longer fit the reworked game view. Each one builds its text box with different leading arguments: a font path and texture set, a logger and sprite batch, or a logger and app context. They also reach preferences and audio through fields that are changing. The sound volume button must keep working: restore the saved "SoundVolume" step (defaulting to full volume), apply it as master volume, and save each change. Separately, the settings screen should offer on/off choices for background patterns, map decorations and map medals, remembered between sessions.

Today SoundVolumeButton passes GameView.fontPath and activity.textureSet as the first two arguments of its GuiTextBox constructor. It reads and writes the "SoundVolume" preference through activity.context.getSharedPreferences, and it sets master volume through activity.mediaManager. The sibling buttons disagree on those same two constructor arguments. MusicSettingsButton uses the logger and spriteBatch, AutoShowScoresButton uses the logger and appContext, and ScrollLogoButton and WhatsNewButton match this one. As GameView is reorganised, the text box gets GameView.logger plus the view's context. Preferences go through the owning Android activity, exposed as activity.activity, and audio calls go through activity.messages.

I'm changing this file the same way as all the others rather than adding aliases on GameView that keep the old names alive. One consistent signature is easier to check, and aliases would hide which object really backs each call. The logic stays as it is. The preference name, key and MODE_WORLD_READABLE flag are unchanged, the default is still the last label's index, and volume is still lineIndex divided by getLastIndex(). onAdvance still sets lineChanged, applies the volume and commits synchronously. ScrollLogoButton and WhatsNewButton also need enterLevel replaced by snapTo on the camera controller. The new on/off toggle for the three display options follows the same constructor and preference pattern.

A test should check three things. With no stored value, the button starts on the last line and sets master volume to 1. A stored index of 2 with four labels gives about 0.67. Advancing writes the new index under "SoundVolume" and passes the matching ratio to setMasterVolume on messages.